The JSON adapters cast every result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer, even though those adapters already return the right type. The redundant casts add noise and hide type mismatches. Read these fields without the casts and keep the parsing behaviour exactly as it is.

In TextWithInterpolationsAdapter the read loop assigns text and fallbackText from Adapters.StringAdapter.fromJson, each with an explicit (String) cast. The same pattern shows up in the sibling adapters, with (Integer) on Adapters.IntAdapter.fromJson for version and even a fully qualified (java.lang.String) in one URL adapter. The target fields are already declared as String or Integer, so the casts only compile away cleanly if fromJson is typed. Probably these adapters are generic with String and Integer results. I still need to confirm that, because a raw or Object-returning adapter would make the assignments fail to compile.

The fix is to drop the casts at every call site and leave the selectName branching, the missing-field ordering comment and the null checks as they are. I considered assigning into a local of wider type and casting later, but that adds lines for no gain. Existing parsing tests should pass unchanged. The main check is that the whole project compiles with no new unchecked warnings.